When a user likes or unlikes a service on the nearby-services screen, the toast shows a generic HTTP status phrase instead of the server's own reply text. The toast should show the message the backend sends for the like and cancel-like actions, so users get meaningful feedback.

The like and cancel-like handlers call postDataNew with a JsonCallback<ResponseBean>, and in onSuccess they pass response.message() to showMessage. That is the message of the HTTP response wrapper, probably just the status reason phrase, not the text the API puts in its JSON. The parsed payload sits in response.body(), a ResponseBean whose message field carries the server's text. The fix is to read response.body().message in both handlers. The icon swap and the like-count label stay as they are.

I don't check the ResponseBean's status code before the toast. Whether JsonCallback sends failed payloads to onError instead of onSuccess still needs a look. A null body would throw here, so I should confirm that JsonCallback never delivers one on success. A test should stub a success response carrying a known message and check that exactly that text appears in the toast, for both like and cancel.